The HMAC-SHA256 signing helper in ContextUtils builds its hex digest with one String.format call per byte. That is slow and verbose for a routine step. It should produce exactly the same lowercase 64-character hex signature with much less work and code.

Today the helper computes the HMAC-SHA256 of the assembled text, keyed with gameKey. It then loops over the 32 result bytes, appending String.format("%02x", b) to a StringBuilder. That creates a formatter for every byte. I want a single formatting call instead. I'll wrap the digest in a BigInteger with signum 1 and format it with "%064x". I prefer this over keeping the loop with a hand-rolled nibble table. It is one line, and it matches the trimming going on elsewhere, such as the removed getters in ObterexError and the shorter logging in ObterexRum.

Two edge cases need care. First, a digest whose top bit is set would read as negative without the positive signum, which would put a minus sign in the hex. Second, BigInteger drops leading zero bytes, so the zero-padded 64-digit width is what keeps the output the same length. Callers should see no difference, and the exception handling stays as it is. A test should check a known HMAC vector, plus one key and text pair whose digest starts with a 0x00 byte. For both, the new output must equal the old per-byte encoding.